On the course video screen, a study record is started only for the first video. If the learner then picks another video, no record is started for it. Switching videos should save the previous video's record and then start one for the newly chosen video, the same way the first video is handled.

Today CourseVideoActivity keeps its per-video state in ordinary Kotlin properties: child, firstLoad and studyRecordKey. Outside Kotlin these are reachable only through generated getters and setters. The code that reacts to a video change probably sits outside the activity, partly in Java, and needs to read and write these values directly. It must read the current child, clear firstLoad so the first-video path is not taken again, and read or reset studyRecordKey while saving the previous record. Marking those three properties @JvmField exposes them as plain public fields under the same names. Kotlin callers do not change, and the properties have no custom accessors that would block this. I leave the other properties alone because the video-change code does not need them.

The new record should start only after the old one is saved. So a posted runnable calls viewModel.addRecord with the new child's courseId and id, and launchCourseVideoData lets non-suspending callers reload data. A test should check that switching from the first to a second video saves the first record before addRecord runs for the second child. It should also check that the initial load still behaves as before.